The view-result factories in app.ui still take our own ServiceLocator and ComponentArgs types and resolve dependencies through ServiceLocator.resolve. The DI layer is moving onto Koin, so these factories must accept Koin's Scope and ParametersHolder and look dependencies up through the scope. Until they do, they cannot be registered as Koin definitions. What each factory builds and which dependency it looks up must not change.

ViewResultFactoryFour is a singleton Lambda that also implements Function22 over ServiceLocator, ComponentArgs and UserTypePresenter. On each invoke it null-checks both arguments. It then resolves FreaFeatures through serviceLocator.resolve(keyOf, null, null) and wraps the result in a new UserTypePresenter. componentArgs is never used beyond the null check. Koin calls a definition with a Scope and a ParametersHolder, so the signature has to become Function22<Scope, ParametersHolder, UserTypePresenter> and the lookup has to go through Scope.get. I also give Lambda its result type parameter and import Scope, ParametersHolder and kotlin.jvm.internal.Lambda.

I am keeping the parameter names, the local alias, the TypeKey lookup via ClassReference.keyOf and the null qualifier and parameters. That keeps the change a type swap rather than a rewrite. The sibling factories (One, Five, Nine, Twelve, Fourteen, SingleResultFactory) need the same edit, and probably other factories and the module wiring too, which still needs a look. Scope.get probably accepts the (keyOf, null, null) argument shape, but I should confirm it. A test should invoke INSTANCE with a Scope that holds a FreaFeatures and check that the presenter wraps that instance. It should also check that a null argument still throws.